The race question fragment no longer compiles against the current assist module and helper APIs. It still refers to a video-click listener type and callback method that the assist module apparently no longer provides under those names. It also calls a view-lookup helper and an explanation-tip helper method under names that do not match what the base fragment and the tip helper expose. The fragment should build again and keep its present behaviour: loading its views, showing the explanation tip once when needed, and forwarding video clicks to playback through the weakly held callback.

The fragment keeps a `videoCallback` field typed as `OnVideoClickListener`. It also has a static nested `VideoCallbackHolder` that implements that interface. Its `onVideoClick(View)` resolves a `WeakReference` to the fragment and calls `playVideo(view)` when the reference is still alive. `initViews` gets its views through `findViewCall`. When the policy hides explanations, the explanation-tip branch calls `ExplainTipHelper.showExplanationTip`. Each of these names is now out of step with the code the fragment depends on, so the class no longer compiles.

The fix is to move to what those dependencies probably offer now. The listener contract becomes `com.nd.hy.android.hermes.assist.listener.ClickListener`, with an `onClick(View)` method. I write it fully qualified and remove the old import. The bare name `ClickListener` is generic enough that it could collide with or be confused with another type in this file, though that still needs a check. `VideoCallbackHolder` implements the new interface and renames its override to `onClick`, and the body stays the same. The lookup calls become `findView`, which I expect the base fragment to provide with the same return semantics, so the casts stay as they are. The tip call becomes `ExplainTipHelper.showExplainTip`, taking the same activity and base question type arguments. The `showExplanationTip = false` guard still makes it fire only once.

`initViews` looks up the same four views again right after, through `getView().findViewById`. That duplication is not mine to clean up here, so I leave it. I also need to look at whatever receives `videoCallback`, most likely the question adapter. It now has to accept the new `ClickListener` type, or the assignment will fail elsewhere. If another class still implements or expects `OnVideoClickListener`, it needs the same treatment. I can't see every use of the field from here, so I have to check them.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm a few things. Tapping a video in a question still reaches `playVideo` with the tapped view. After the fragment is collected, the holder calls nothing, because the weak reference returns null. The explanation tip appears exactly once for a question type whose policy does not show explanations. And `initViews` still finds a non-null list view, progress bar and loading views.